The waypoint manager learns only the drone's latitude and longitude, along with the mission flags and a count of waypoints reached. It cannot tell how high the drone is or which way it faces, so waypoint tracking and display cannot use altitude or heading. Pass the drone's full pose instead.

On each tick where `hasRelevantUasLocation()` holds, PeriodicDroneMonitor calls `waypointsManager.notifyUasState` with a `LatLng` built from `djiApi.latitude` and `djiApi.longitude`. It also passes the mission-starting and mission-executing flags and `getNumWaypointsReached()`. Altitude and yaw exist on `djiApi`, but they never reach the waypoint code. Progress is reported as a raw count of waypoints reached, taken from the DJI side.

I'll change the call to pass `djiApi.altitude` and `djiApi.yaw` next to the position and drop the reached count. With pose and position, the waypoints manager can probably work out progress itself, for example through the new `LatLngToMeters` distance in a local frame. It would then stop relying on the DJI counter. The `notifyUasState` signature has to change to match, and any other callers need a look. A test should check that altitude and yaw arrive unchanged, in the order the new signature expects, and that the two mission flags keep their order after them.